On the other-status screen, closing the date picker saves the picked date into the wrong field. Tapping the start-time button while the calendar is open writes the selection to the end time, and tapping the finish-time button writes it to the start time. The picked date should go to the field the calendar was opened for, whichever button closes it, so the queried range is correct.

In onClick, the date_start_time and date_finish_time cases both check whether calendarWindow is visible. If it is, each stores calendarWindow.getSelectedData() and hides the window. But the start case assigns endTime and updates endTimeButton, and the finish case assigns startTime and updates startTimeButton. So which field gets the date depends on the button pressed to dismiss, not on the field the calendar was opened for. The comment above the start case even describes this mismatch. The calendar already knows its target, since it exposes getBindButtonId(), and that is the right source of truth.

I'll add a small helper, commitCalendarSelection(), that both cases call. If the bound id equals R.id.date_finish_time, it sets endTime and endTimeButton's text. Otherwise it sets startTime and startTimeButton. Simply swapping the two cases would still tie the target to the closing button, which is wrong when the user opens with one button and closes with the other. Any bound id other than the finish button falls through to the start field. The opening branches stay as they are, and I'll reword the comment. Tests should cover opening from each button and closing from either, and check that only the bound field and its button text change.